Role creation time is reported wrong when a character is created or updated. The game passes `roleCTime` as a real millisecond timestamp such as 1700000123456, which is too big for a 32-bit int. The role report should carry the correct creation time in seconds (1700000123 for that input), so the account backend records when roles were really made.

Today the role-info handler reads `roleCTime` with `getInt`, turns it into a string, parses it back with `Integer.parseInt` and divides by 1000 before calling `setRoleCreateTime`. That works only for small values like the old test fixture's 1700000. A current epoch-milliseconds value is far beyond the int range, so `getInt` either fails or returns a wrong number, and the seconds value we send is not the real creation time. The fix is to read the field as a long and parse it as a long. Integer division stays the same, and the comment about dropping the remainder still applies. Keeping the string round trip is clumsy, but it matches how the other fields are handled, so I'll leave that alone.

I still need to check that `setRoleCreateTime` takes a long, or widen it if it takes an int. Seconds values fit in an int for now, but passing a long avoids a narrowing cast. The test should use a real millisecond `roleCTime` and assert that `role_create_time` arrives as 1700000123, so the truncating division is pinned down too.